After a position upload finishes, the local positions that remain are wrong. Content with a local position that was not part of the upload disappears entirely, so a change made while the upload was running can be lost. When one content item has several waiting uploads, only one of them is taken into account. Only the parts that were actually uploaded and are still unchanged should be cleared.

Right now `localPositionsWithUploadedRemoved` walks `localPositionsWaitingForUpload` and builds the map only from those entries. For each one it looks up the current local position and clears audio or epub when it equals the uploaded value. Any entry in `localPositions` that has no waiting upload never enters the result, so it is silently dropped. A position saved for some other content during the upload is gone afterwards. There is a second problem. If the same `contentId` appears more than once in the waiting list, each entry is compared on its own, and `toMap` keeps whichever comes last. An earlier entry may have matched and cleared a part, but a later non-matching entry overrides that result.

I'll turn the iteration around. I go over `localPositions`, gather every waiting entry with that content id, and clear audio or epub if any of them carries an equal non-null value. Entries with no waiting upload then pass through unchanged. Content is still dropped only when both parts end up null. Tests should cover a local position with no waiting upload surviving, a newer local value surviving, and a match on any of several waiting entries for one id clearing the part.